The QQ ("telent") token expiry check on the post screen breaks. The stored telent_expires_in is an absolute expiry time in milliseconds, but the code parses it as an int and treats it as a duration. Real values overflow an int, so the check throws, or at best compares the wrong quantity. Sharing and posting should reuse a stored QQ token until that expiry time, and authorization should run again only after it passes.

In WyPost, both the submitPost QQ branch and the later share branch read telent_expires_in and call Integer.parseInt on it. They pass the result to DateUtil.futureMillis and compare that with System.currentTimeMillis(). This treats the value as an offset from now, probably in seconds. The stored value is presumably the expiry instant in milliseconds, the same way the Sina path stores sina_expires_in from token.getExpiresTime(). That number is far larger than an int can hold, so parseInt throws NumberFormatException. Even a value that did parse would be shifted into the future, so the token would never look expired. The fix is to read the value with Long.parseLong and compare it directly, keeping the same currentMillis <= expireMillis rule. That makes DateUtil unnecessary here. I prefer this over keeping futureMillis with a long argument, because the value is not a duration at all.

The same wrong rule appears in DetailTelentShareListener, FindFriendsTelentListener, PostTelentShareClickListener and QqToggleListener, so they all get the same treatment. Their comments should describe milliseconds instead of int parsing. ApiClient now lives in com.share.sdk.api and SinaShareAuth in com.share.sdk.auth, so the imports here and in the listeners need to follow. The code that writes telent_expires_in still needs a look to confirm it stores milliseconds. Tests should cover three cases: a value above Integer.MAX_VALUE in the future reuses the token, a past value triggers authorization, and a missing value still forces authorization.